The provider that supplies InstallationApi builds the API service by hand. It depends on a Retrofit-like object with unclear single-letter types (c0, b0, x) and repeats the client library's own proxy and method-validation steps inline. The network module is moving to the standard Retrofit and OkHttp types, so this provider has to take the real Retrofit instance and get the service from the library. The injected API should behave the same but be readable, and it should stay in step with the library instead of a hand-copied version of its internals.

Today get() pulls a c0 from retrofitProvider and checks that InstallationApi is an interface. It then walks its superinterfaces through a pending deque. If retrofit.f is set, it loops over the interface's declared methods and calls retrofit.b on each one, skipping static methods and, when the platform flag x.a.b is set, default methods. Finally it builds the service with Proxy.newProxyInstance and a b0 handler wrapped around the retrofit object. In effect this is the library's service creation with eager validation written out by hand, against types whose meaning is unclear from their names.

The retrofit provider is now typed as Provider<Retrofit> and is produced by a factory that uses OkHttpClient, HttpUrl and Gson. Once that happens, c0 no longer lines up, so this factory has to switch as well. I could keep the manual proxy and port it onto the new type. But that would mean reaching for whatever handler and eager-validation hooks the library keeps internally, and those are probably not public. Calling retrofit.create(InstallationApi.class) is the supported path, and it probably applies eager validation itself when the builder enables it. I'm keeping the interface check and the superinterface walk, which probably overlap with checks inside create but do no harm. I'm also keeping the null guard and changing its comment to say create never returns null. The Method, Modifier and Proxy imports go away.

The consumers, ApiClientFactory and OfferApiFactory, move to javax.inject.Provider<InstallationApi>, and the component wiring has to pass the new Retrofit provider through. A test should check that get() returns a non-null InstallationApi from a Retrofit built with a base URL ending in /. It should also check that a call through it reaches the client and adapts responses using the custom call adapters.